When the history screen uploads cached Bluetooth connection records and lock-state records, a successful upload wipes the entire local table. Records written while the request is in flight are lost without ever being reported. Only the records that were actually sent and accepted by the server should be removed, so nothing recorded in the meantime disappears.

Today, when the server answers the lock-report request with code 1, deleteLockData calls mDaoLock.deleteAll(). Likewise, a successful connect report calls deleteConnectData, which calls mDaoConnect.deleteAll() when the DAO is non-null. The lists being uploaded come from earlier queries: getListConnectModel, getListLock, and the listData that each callback holds. Any row inserted after that query (for example, a new lock state arriving during the upload) gets deleted too, even though it was never sent.

The fix is to pass the exact uploaded list into both delete helpers and use deleteInTx(list) in place of deleteAll(). That way only those entities are removed, inside one transaction. Probably the callbacks' listData is the same list that was serialized for the request; I should confirm that before relying on it. An empty list should simply delete nothing. The existing ordering stays: connection records are deleted before the lock upload begins, as the comment explains. A test should insert records, start an upload, add another record before the success response arrives, and then check that only the new record remains.